Taps on the main menu and the About screen don't land where the screen is drawn. The top and bottom ad banners, and the About hyperlink, are drawn shifted by the scroll offset past the screen edges, but touch hit-testing ignores that offset. Taps near the banners' inner edges go to the wrong target. On the menu, a tap above the first item or below the last can still produce a selection. Taps should hit exactly what is painted, and taps on empty menu space should select nothing.

In the STATE_MENU branch of the pointer handling, the top banner counts as hit when y is less than topAd.getHeight(). The bottom banner counts when y is at least screenHeight minus that height. Everything in between is turned into an item index with (y - menuTop) / (itemHeight + itemSpacing) + 1. Paint draws the banners scrollOffset beyond the screen edges, so the visible banner is shorter than the hit area. I fix this by subtracting scrollOffset from the top bound and adding it to the bottom bound. The STATE_ABOUT branch gets the same shift, and so does the hyperlink band just above the bottom banner, whose two edges both move by scrollOffset.

Once the banner zones shrink, more of the screen falls into the item arithmetic. A tap above menuTop gives a non-positive quotient plus one. Integer division truncates toward zero, so a tap just above menuTop still yields 1 and selects the first item. A tap below the last item yields a value above itemCount. Rather than trusting that such numbers match no branch, I map both cases to itemCount + 2. That value sits past the bottom banner's itemCount + 1, so it should match no branch. I update the comment to say so, and I still need to confirm that the centre-key path really ignores that value.

Aboutscreen.handlePointer uses the same bounds for its OK band, hyperlink band and top band. It has to shift in the same way through menuCanvas.scrollOffset, or the press would set the selection and the release would disagree. A test should press and release at a y inside the link band, computed from screenHeight, topAd height and scrollOffset, and check that the hyperlink action fires.